The gear bench screen draws ghost hints in the suit and material slots, but nothing can ask the screen which ghost sits under a given point. Other code, such as recipe viewers and the bench test, should be able to look up the ghost at screen coordinates, and get nothing where there is none.

Right now GearBenchScreen builds its Ghosts collection in the constructor, registering material hints against menu.slots from index 1 onward, and uses it only for drawing. The library offers a GhostScreen interface, so I make the screen implement it and expose the existing ghosts through a ghosts() override. I probably get lookup by coordinates, ghostAt, from that interface rather than writing my own hit-testing. That keeps the bench consistent with any other ghost-aware screens, and avoids a second copy of the slot-to-hint mapping. I still need to confirm that ghostAt works in the same screen-space coordinates that frame() takes.

In BenchTest I check two things. At left + 30, top + 146, ghostAt should return a ghost whose stack matches the rendered tooltip stack, the two redstone hint. At left + 120, top + 146, over the raise button, it should return Optional.empty(), so a position off any slot yields no ghost rather than a wrong one.